Several screens share one toolbar layout, and each fragment finds the toolbar's title and back views by the generic ids `tv_title` and `tv_back`. `tv_title` is also a common name in list-item layouts; the running-contest item, for example, has its own `tvTitle`. This makes it unclear which view a lookup means, and easy to get wrong. The toolbar's views should have ids that clearly belong to the toolbar. Every screen must still show its title and respond to back. The contest and festival lists should also stop re-binding each row's views from scratch on every bind.

Each fragment's `onViewCreated` calls `binding.toolbar.findViewById(R.id.tv_title)` to set the screen title. It calls `findViewById(R.id.tv_back)` to attach a listener that calls `requireActivity().onBackPressed()`. The same `tv_title` name is used by item layouts such as the one behind `RunningContestItemBinding`. Sharing it makes the code hard to read and invites a lookup that resolves to the wrong view. I am giving the toolbar's ids a toolbar-specific form, `tv_toolbar_title` and `tv_toolbar_back`. This leaves the item layouts' ids alone, and the generated `tvTitle` fields that bind code depends on keep working.

The rename only works if it is done everywhere at once. The toolbar layout itself has to carry the new ids. Every fragment that looks them up has to change in the same step: this contest list, `ContestFragment`, `FestivalFragment`, `FestivalDetailFragment`, `ArticlesFragment`, `ArticleDetailFragment`, `ChogadiyaFragment`, `HoroscopeFragment`, and probably others that use the toolbar. If one is missed it still compiles only if the old id survives somewhere. If it does, `findViewById` returns null and `setText` crashes when that screen opens. I'll search the whole project for the old names before finishing.

While in this file I'm also fixing the adapter. Right now it builds an anonymous `RecyclerView.ViewHolder` around the inflated root and discards the binding. It then calls `RunningContestItemBinding.bind(holder.itemView)` on every `onBindViewHolder`, which repeats the view lookups on each scroll. A small static holder that keeps the binding created at inflate time is the usual pattern. It also types the adapter properly, so `onBindViewHolder` uses `holder.item` directly. `FestivalFragment` gets the same treatment so both lists follow one pattern. The click listener is still set per bind, and each click opens that position's contest.

To test, I'd open each screen that uses the toolbar and check that the right title shows and back returns to the previous screen. Contest should show the passed title or its default. For the lists, I'd scroll far enough for rows to be recycled, then confirm that each row's title, dates and status match its contest. Tapping a recycled row should open the right item.